The edge-to-edge setup in EdgeToEdgeApi26 calls the insets controller through the cryptic methods p and o, so a reader cannot tell which one sets light status bar icons and which sets light navigation bar icons. The calls should name what they do, so the code is readable and the two are hard to swap by mistake.

Right now the method sets the navigation bar colour from navigationBarColors, picks an xf1 controller by SDK level (InsetsControllerImpl35 for 35 and up, InsetsControllerImpl30 for 30 to 34, InsetsControllerImpl20 below that), and then calls p(!lightStatusIcons) and o(!lightNavigationIcons). Light icons mean a dark appearance, so the negation is correct. What is wrong is that p and o say nothing, and it is easy to pass the wrong flag to the wrong bar. I want to rename them setAppearanceLightStatusBars and setAppearanceLightNavigationBars and keep the same arguments and order, so nothing changes at runtime.

The rename can't stop at this file. The abstract declarations in xf1 and the overrides in all three controller implementations have to change with it, and any other callers of p or o probably need updating too. I still need to search for those. A test should check that on each SDK branch the status bar flag and the navigation bar flag reach the matching window setting, still inverted.